In the car source collection presenter, the comma-separated id string sent when deleting collections is built in a local named `tmp`. The name says nothing about what it holds. It should read as the `infoIds` parameter it becomes, without changing the request or its format.

The delete path in CarSourceCollectionPresenter walks `selects`, skips null entries, and appends each `infoId` plus a comma to a string called `tmp`. That string is then passed as the "infoIds" value to `rxGet` on `GET_CAR_SOURCE_DEL_COLLECTION`. The comment above it already documents the format: ids 11 and 12 give "11,12,". The only problem is readability. I rename the local to `infoIds` so it matches the request key. I am doing the same kind of renaming elsewhere, replacing terse names like `s`, `l`, `ac` and `arg0`.

This is purely a rename. I don't want to switch to `joinToString` or drop the trailing comma, because the server may rely on that exact shape. Null skipping and the empty-string start stay the same. Nothing outside this function refers to the local. A test, if any, would confirm that the outgoing "infoIds" value is still "11,12," for those ids, with nulls ignored.